The forward sheet's blur code is hard to read and risky to change because the blur library is referenced through unclear single-letter names: the algorithm class and the two toggles that switch blur on and off when the sheet hides or shows. Nobody can tell at a glance which call does what. The same problem exists in the wallpaper screen. The code should use the library's readable API names so it is clear and easy to check, with no change in how the blur behaves.

The sheet builds a ForwardBlurView over the activity's coordinator view, using a blur algorithm created from a class called `h`. In the constructor, while the sheet is hidden, it freezes the contact grid and calls `blurView.b(false)` and `blurView.a(false)`. In onSlide it repeats those calls when the offset reaches -1 and the adapter is still attached. When the offset leaves -1 and there is no adapter yet, it calls them again with `true`. The behavior is sound: there is no point blurring a hidden sheet. The trouble is that `a` and `b` say nothing, and `a` is overloaded across setup, algorithm and int arguments in the builder chain the wallpaper fragment uses.

I map each call to its descriptive library name. `h` becomes RenderScriptBlur. `b(boolean)` becomes setBlurEnabled and `a(boolean)` becomes setBlurAutoUpdate, keeping the order and arguments exactly. A thin wrapper or comments would keep the cryptic calls alive, so I don't go that way. I also don't merge the two toggles into one call; each pair stays where it is, so the hidden and shown paths stay symmetric.

WallpaperSetFragment uses the same library, so its chain moves to setupWith, setBlurAlgorithm, setOverlayColor and setBlurEnabled in the same step. The int passed there is a card radius dimension, and it going to setOverlayColor probably needs a separate look. A test should check three things: with the offset at -1 blur is disabled and auto-update is off; leaving -1 enables both and attaches the adapter; and the wallpaper checkbox still toggles blur.